The SPHINCS key wrapper classes give their fields names that do not match what the fields hold. In the private key, `keyData` holds the tree digest algorithm OID and `algorithmId` holds the PKCS#8 attribute set. In the public key, `keyData` holds the tree digest OID. Local variables and a doc comment in the encoding helper have the same problem. Anyone reading `equals`, `hashCode` or `getEncoded` is easily misled about what is being compared or encoded. Please rename these so each name says what the value is. Behaviour must not change.

Right now `SphincsPrivateKey.parseKeyInfo` stores `keyInfo.getAttributes()` in a field called `algorithmId`. It also stores the tree digest's algorithm OID, taken from the `SPHINCS256KeyParams`, in a field called `keyData`. That is confusing because `keyParams.getKeyData()` returns the raw key bytes. The `equals` method compares `keyData` and then checks `keyParams.getKeyData()` for equal bytes. Its comment even says "keyData matches and both keyParams.getKeyData() values", so two unrelated things share nearly the same name. `getEncoded` passes `algorithmId` as the attributes argument to both `PrivateKeyInfoFactory.createPrivateKeyInfo` and the `PrivateKeyInfo` constructor, which is misleading too. `SphincsPublicKey` has the same `keyData` problem, and its local variable `keyId` holds the SPHINCS parameters.

I will rename the fields after their contents. The OID field becomes `treeDigest` and the attribute set becomes `attributes`. The parsed-parameters local becomes `sphincsParams` in both classes. I will also update the comments that mention the old names. I considered renaming the `keyParams.getKeyData()` side instead, but that accessor belongs to another class and means what it says. The wrappers are the ones that misname things. Since every field involved is private and transient, this rename stays inside each class. It should not affect the serialized form or callers. Still, `readObject` and the rest of each file need checking for leftover references to the old names.

Edge cases come down to keeping behaviour identical. `hashCode` must still be the array hash of the key bytes times 37 plus the OID's hash, so equal keys keep the same hash as before. The branch in `getEncoded` on `keyParams.getTreeDigest() != null` stays as is. The null-digest path still rebuilds an `AlgorithmIdentifier` from the stored OID. It still swallows `IOException` and returns null. In `DerEncoder` the parameter `request` of `encodeDer` becomes `keyInfo`, and the `encode` doc comment now says "key info" rather than "request". A parameter name is not part of a Java method's binary signature, so callers are unaffected.

Tests should show that nothing observable changed. Round-trip a private and a public SPHINCS key through `getEncoded` and back, and check the result is equal to the original with the same hash code. Check that keys with different tree digests are not equal. Check that Java serialization still restores an equal key. Keeping the attribute set in a private key's encoding also deserves a test, since that field is the one whose meaning was most hidden.